The live handlers parse server responses through a class named com.a.a.j and its method a. What those names mean is unclear, so the parsing code is hard to read and maintain. Every place that turns a response into a bean should call the standard Gson API directly. The parsed results and the handler behaviour must stay exactly as they are.

In this handler, both response branches build a new com.a.a.j and call a(value, Class). One turns the body into a NewLiveBean and the other into a StartLiveBean. The first then checks result.code for "00" only, and the second for "00" or "200". The other handlers, the upload callback adapter and a test use the same pattern. I want each one to use Gson and fromJson with the same string and class arguments. The switch should be purely mechanical: the branches, the code checks and the message handling stay as they are. I keep a new Gson per call, as the code does now, instead of adding a shared instance or a parse helper. That keeps the change small and behaviour-neutral, and sharing can come later.

The project needs the Gson library available at compile time. I still have to check the build setup and whether anything else still uses com.a.a.j before anyone drops it. The handlers read liveBean.result.code straight after parsing, so a body that parses to null would still fail as it does now. That is probably unchanged, but I should confirm it against the current parser. The test that parses the info_channel reply into a StartLiveBean should keep passing. That test pins down that fields like result.code still deserialize the same way.